Nothing in the car-edit tests checks what the price sheet does when a car is already priced below the suggested price. For the Onix the suggestion is R$ 98. If the car is set to R$ 70, opening the price sheet should place the slider at R$ 70, not at the suggestion or the minimum. Saving without changing anything should keep R$ 70 and show the usual success message. A regression here would quietly reprice a user's car, so this path needs a test that covers the whole round trip.

The car-edit tests already cover the km limit row and inactivation, but nothing for the price row in the case where the stored price sits under the suggestion. The price sheet is a dialog with a seek bar (priceSeekbar), a value label (seekValueTxt) and a save button (saveBtn). How the seek bar turns its progress into a price, and where it starts, still needs a look. A price below the suggested value is the case most likely to clamp, snap or fall back to a default. That is where I want a guard, not a production change.

To set up the state, I sign in as bruno, build a SelectedCarPrice with price 70, and push it through the repository's updateCarPrice for car-onix / user-bruno. Calling blockingFirst makes the write land before the edit screen loads. Then I open the edit list, click the PRICE row by its CarEdit ordinal, and wait until the latest dialog exists and contains the seek bar. The sheet probably builds asynchronously, so the wait is needed.

Just reading the label right after the sheet opens might prove nothing. The label could be filled straight from the car's price while the thumb sits somewhere else. So I send one DPAD_RIGHT key and then one DPAD_LEFT key to the seek bar. That moves the thumb a step away and back, which should make the progress-change path recompute the label. If the thumb really started at the position for 70, the label reads "R$ 70" again. If it started at the suggestion or was clamped, the text differs. One catch: if the thumb started at the rightmost position, the right key would not move it and the left key would leave it one step left of the start, so the check would fail. It needs only single KeyEvent ACTION_DOWN events, with no touch simulation.

Finally I click save, wait for the toast to match R.string.update_price_success, and assert that storedCar("car-onix").getPrice() is 70, with a delta of 0. This pins down that the saved value is the car's own price, not a value snapped from the slider. It needs new imports for KeyEvent, SeekBar, TextView and SelectedCarPrice. The rest of the test class stays as it is.